When WeChat reports back for anything other than a payment, such as a sign-in or a share, the app opens its WeChat entry screen and the screen just stays there. The user is left on an empty screen instead of returning to where they were. WeChat's answer should be taken and the screen should close right away, as it already does for every response once one arrives.

WXEntryActivity implements IWXAPIEventHandler, and its onResp closes the activity whatever the error code is. The problem is that nothing ever calls onResp. The activity never creates an IWXAPI and never passes its launch intent to the SDK, so the answer is never delivered and the screen never finishes. The fix is for onCreate to build the API with WXAPIFactory.createWXAPI using the app id and call handleIntent with getIntent() and this. For the case where the activity is already running and WeChat sends another answer, onNewIntent should call setIntent and then handle the new intent the same way. Weixin.APP_ID is private right now, so I'll make it public rather than copy the id into a second place. The pay entry screen probably wires this up already and is worth checking for consistency.

For the test, I need an intent shaped like a real WeChat answer. I'll get one by calling Weixin.doPay and catching what it starts for WXPayEntryActivity. Then I point that intent at WXEntryActivity, build the activity through setup(), and assert that it is finishing. That pins down the behaviour users see: the screen takes the answer and goes away.